The settings page's check-in status has no test coverage. It matters whether the page updates after the user completes a daily check-in and then comes back to it. The status should start hidden when the user hasn't checked in today and become visible on return from check-in. Add a test for this round trip, so a stale status on resume is caught as a regression.

The existing profile/settings tests in ProfilePagesTest open SettingsActivity through the top bar tap (SpaceRouter.delegate.onHideAction) and check that each row starts the expected activity. Nothing tests the check-in status view, tv_check_in_status, across the trip out to DailyCheckInActivity and back. The settings page probably refreshes that status on resume. A test that only clicks check_in and looks at the next started intent would not exercise that, because the settings activity would never pause or resume.

So I'll drive SettingsActivity through an ActivityController rather than a plain setup activity, which lets me pause and resume it explicitly. The test first waits until the status view is INVISIBLE, the not-yet-checked-in state, and then clicks check_in. It pauses settings and opens DailyCheckInActivity from the intent it started. It waits for days_in_a_row to get non-empty text, which is a sign the check-in request has finished. Only then does it resume settings and wait for the status view to become VISIBLE. Waiting on the streak matters, because resuming too early would race the network call and make the test flaky. The test relies on the network stub from NetworkTestBase reporting "not checked in" before and "checked in" after. That should be checked against the stubbed responses. The only extra import needed is ActivityController.